The code-login observer reports failures by calling a helper inside the map SDK's internal package, an odd-named class (q4_2.N0) that has nothing to do with maps. Failure messages should go through the app's own toast helper, so login code no longer depends on map SDK internals.

When the code-login response does not lead to a user-info request, RegisterObserver dismisses the requesting dialog and then calls q4_2.N0 with the fragment's context and the message. That class sits in com.amap.api.col._3sl. What it does is unclear from its name, but the call looks like it shows the message as a toast. Login code should not reach into a map library's private package for a toast. The sibling observers (LoginObserver, UserInfoObserver, RegisterUserInfoObserver, SendCodeObserver) and other screens make the same kind of calls, so I am moving all of them onto one shared helper, util.AppHelper, rather than adding a private toast method to each class.

Here I swap the call for AppHelper.showToast(fragment.requireContext(), msg), drop the amap import and add the util one. The order stays the same: dismissRequesting runs first, then the message shows. A test should pin down that on this failure branch the dialog is dismissed and the server's msg is shown exactly as sent. I still need to check how showToast handles a null or empty msg.